Calling TweenManager.create() from a tween's callback, for example chaining a follow-up tween from onFinish, throws ConcurrentModificationException during TweenManager.update(). Callbacks should be able to start new tweens so animations can be sequenced without workarounds.

TweenManager.update() iterates activeTweens with a for-each and, inside that pass, drives each tween's update, which fires onUpdate and onFinish. If a callback calls create(), and create() adds to activeTweens, the list is modified mid-iteration, and the iterator throws ConcurrentModificationException. Finished tweens already avoid this by being gathered into queuedDeletion and removed after the loop. The simplest fix is to iterate over a snapshot, new ArrayList<>(activeTweens), so the live list can grow during the pass. A new tween created this way is not stepped until the next call, which is fine. I need to update the comment to match.

The test that steps the manager by real time should set onFinish to record the value and then create a follow-up tween. It should pin down that update() completes without throwing. Separately, Tween clamps progress to 1, so the last onUpdate receives exactly end, and the expected values in the test change accordingly.